Several utility calls still pass bare numeric literals as flags and modes, for example 0 as the Base64 encoding flag and 0 as the shared-preferences mode. Readers have to look up what each number means. These should read as the framework's named values, and behaviour must not change.

In this class, the request-building code Base64-encodes the body's bytes with a flag of 0. An existing comment already explains that 0 means DEFAULT, which adds line breaks. The preferences lookup calls getSharedPreferences with mode 0 in both branches: the cached "new_concept_file" branch and the fallback branch. Both literals work, but their meaning is opaque. The fix is to swap each for the constant it already equals: Base64.DEFAULT and Context.MODE_PRIVATE, both of which are 0.

I am not adding local constants or wrapper helpers. The platform names are what other Android readers expect, and the same cleanup is going on elsewhere with Context service names, bind flags and orientation values. Because the values are identical, the encoded output and the preference files stay exactly the same. A test could check that the encoded body still contains line breaks for long input and that the same preferences instance is returned on repeated lookups. I should make sure Context is imported here.